On the Mobility Enterprise Feature Access number find page, searching by Partition returns nothing useful. Users type a partition's name, but the search compares what they type against an internal identifier they never see. Searching by partition name should find the access numbers in that partition, just as the other search fields work on visible values.

The findlist tag on this page gets its search fields from a single searchlist string, which has entries separated by colons. Each entry has three parts joined by ampersands: a label key, a column, and a resource group. The Partition entry, labelled mobilityEFA.fkroutepartition, points at fkroutepartition. That is the partition's pkid on numplan, so a user's text never matches it. The Description entry already points at a table-qualified column, numplan.description, so the tag probably handles qualified column names. I will point the Partition entry at routepartition.name and leave its label and the dispcols as they are. Whether the generated query joins routepartition for that column still needs a look. I expect it does, because the display pattern already links column 3 to partitionEdit.do and shows the partition.

A test should create a partition with a unique name and a numplan row that points at it. It should then search mobilityEFA by the Partition field using that name, and check that exactly one record is found and that the number appears as a link.